Across the codebase, the nullness and keep annotations come from a scattered set of local packages. Examples are nullness.NonNull, nullness.Nullable2, annotation.Keep and app.sdk.Keep. This is inconsistent, and tooling cannot rely on it. Every file, including CollectionUtils, should use the standard AndroidX annotations.

CollectionUtils gets its NonNull and Nullable2 from a nullness package and its Keep from an annotation package. isEmpty marks its collection parameter with Nullable2, because null counts as empty there. Other files in the project pull the same roles from app.annotation, app.annotations, annotation, app.sdk, markers, keep and app.keep. Having so many homes means lint and nullness tools probably treat some of these annotations differently or miss them entirely. I will point this file at androidx.annotation.NonNull, Nullable and Keep, and rename the Nullable2 use on isEmpty to Nullable.

The local Nullable2 name only exists to avoid a clash, so plain androidx Nullable fits here without any aliasing. The one exception would be a file that still imports another Nullable, which would force a fully qualified name. isEmpty keeps its behaviour unchanged. Any other NonNull or Nullable2 uses further down this file still need a check so that none is left pointing at the removed import. A compile of the whole module is the main test, and a quick check that isEmpty(null) still returns true is enough for this file.